The advanced verification screen still sends the old events when the user taps to add a document, removes an attached document, or requests verification. The screen has moved to a typed MVU setup where UI actions are their own event kind. Those three actions need to reach the new update logic again, and the add action must open the document picker sheet.

Right now NeedVerification calls onEvent with AdvancedVerificationEvent.OnAddFile, OnRemoveFile(fileURI) and OnRequestVerification. The event hierarchy has been split. AdvancedVerificationEvent now only holds the result events VerifyUserSuccess and VerifyUserFail. User actions live in AdvancedVerificationUiEvent, which extends it. So the old names no longer exist, and the composable won't compile until it sends the new ones. The update already matches on RequestVerificationClicked, UriWasAdded and UriWasRemoved.

The mapping is direct. The FileNotAttached tile sends ShowPickDocumentScreen. Opening the picker sheet is probably routed through NavigateToPickDocumentBottomSheet, which the effect handler handles, but that path still needs checking. Each AttachedFile sends UriWasRemoved(uri = fileURI), so removal still goes by URI and not by the reversed display index. The bottom button sends RequestVerificationClicked. The layout stays as it is, including the size < 3 guard on the add tile.

A test should check two things. Tapping the add tile, a remove icon, and the button each emits the right UI event. A removal carries the URI of the file that was tapped.